In the private photo list, items show the wrong way. The lock icon appears when a photo is accessible instead of when it is locked. The full-size photo also loads into the lock icon rather than the photo view. Accessible photos should show their image, and only locked ones should carry the lock.

In the bound-values block of PrivatePhotoItemBinding, photoImage's visibility follows viewModelGetPhotoIsAccessible, and captionRow's follows viewModelIsLocked. The lockImage, though, is also tied to viewModelGetPhotoIsAccessible. So the padlock shows on unlocked items and hides on locked ones. On top of that, loadImage puts viewModelGetPhotoGetFull into lockImage. The real photo lands in the icon view, and photoImage is made visible but never receives the image. Both problems look like views wired to the wrong field.

The fix is to bind lockImage's visibility to viewModelIsLocked, matching captionRow, and to load the full photo into photoImage. Nothing else in the block needs to move. Setting visibility and loading the image still happen together under the same dirty-flag check, so updates to either value still refresh both.

A test should bind one accessible item and one locked item. It should check that only the locked one shows the lock image, and that the image URL goes to photoImage. I'd also like to know whether isLocked and photo.isAccessible can both be true at once. That probably needs a look in the view model.